Three battle bugs need fixing. A skill or item with no cost still charges 1 when the fighter has a cost reduction; a zero cost should stay zero. A projectile-style skill on several targets frees its shared projectile data too early, so it cannot reliably hit every target. Even-level promotions seem to grant talent points twice; they should grant them once.

In getLossValue, any nonzero reduce goes through Math.max(1, lossNum*(100-reduce)/100), so a zero cost is raised to 1. The comment even says so. The fix is a guard that returns zero unchanged. Clamping to 1 is still right for nonzero costs, since 10 with reduce 95 should not become free. The static getLossValue in the other battle class has the same flaw and needs the same guard. In the projectile case of the skill drawing code, each fighter f[i] calls ZTRDataFree when skillTime reaches 28. That happens inside the per-fighter pass, so the data is freed while later fighters in the same frame still draw it. I only free it when i is the last index, which keeps the free at frame 28, one frame before the 29-frame effect ends.

At level-up, even levels bump both talentPoint and point. Point is probably credited to talentPoint later, which would double the grant, but I should confirm where point goes before dropping the direct increment. Tests should check that a skill costing 5 inner power and 0 energy, with reduce 20, costs exactly 4 and leaves energy at 0. They should also check that a range-6 projectile skill on three monsters targets all three and finishes cleanly.